When a carrier serves a WAP page instead of the requested file, the download silently ends with an empty file and is never reported as failed. Such a download should count as a failure. Pausing or cancelling from another thread should also reliably stop a running transfer.

When the response's content type looks like WAP markup, the request loop disconnects, nulls `connection` and does `break request`. That quietly leaves the loop, and the task is never marked failed. The test already expects an empty `page.wap`, and it should now also expect status 5. I throw an `IOException` with a clear message instead. The method's existing I/O error handling then probably records the failure, and I don't need a separate failure path. I still need to check that this handler copes with `connection` already being null.

`cancelled`, `paused` and `aborted` are set from other threads while the read loop polls them. Without `volatile`, the loop may never see the change, so I make them volatile. `stopProgressTimer` cancels both the timer and the task once it sees the timer. Today the timer is assigned before the task, so a stop in between could miss the task. Assigning `progressTask` first closes that gap.